The screen content lambdas are written against in-house interfaces (CommandSender, FunctionZero, Logger) and in-house helpers (checks.Intrinsics, lang.Pair, lang.Unit, util.Strings) instead of the standard Kotlin function types and runtime. So these objects cannot be passed where ordinary Kotlin lambdas are expected. Code that calls them, or hands them callbacks, has to know about the private types. The screen lambdas should be plain Kotlin function objects: the three-argument content lambda, its zero-argument click handlers and the one-argument scan callback. Their behaviour on screen must stay exactly the same.

ScreenContent is a three-argument composable lambda. It switches on kind and casts data and extra per kind. Today it implements CommandSender, an unclear name for what is really a three-argument function. Its click handlers come back from the composer's remember slots and are cast to FunctionZero. The kind 1 scan callback is cast to Logger, another name that does not describe a one-argument function. Receivers are checked through checks.Intrinsics.checkParameterNotNull. The row layout in kind 3 writes the node key hash through util.Strings.updateKeyHash. The cause is not in any single branch. The file is bound to a private set of function and runtime types, so anything standard Kotlin code produces or expects cannot meet it directly.

I want each of these types to be its standard counterpart. CommandSender becomes Function3. FunctionZero becomes Function0 and Logger becomes Function1. Pair and Unit come from kotlin. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "$this$ScreenScaffold" and "$this$item" names as now. The class comment also needs fixing: it lists Logger as the extra for kind 1, and that should read Function1. The sibling lambdas are moving the same way. FaultDetailsSheet and FaultCardContent go to Function3 and rename content to invoke, and TitledContent goes to Function2. So the overriding method here probably has to be invoke as well, and I need to confirm that.

For the key hash I could keep calling util.Strings.updateKeyHash. But it is an odd home for a composer helper, and the other screens are dropping it. I will write out the two steps at the call site instead. Under the same condition as now, the composer is inserting or rememberedValue() differs from the boxed keyHash. Then I store Integer.valueOf(keyHash) with updateRememberedValue and apply it with the key hash setter. That is probably what the helper did, but I should read it once to be sure about the order and the boxing. Whatever it did, the guard itself stays as it is, so the setter still runs only on insert or on change.

The casts are the risky part, because the compiler will not catch them. ByteReader, DiagnosticsActions, SwitchingHost and ConnectActions are remembered and then cast to Function0, so each of them must implement Function0 or the cast fails at run time. DiagnosticsActions also takes onScan as a constructor argument, and its parameter type probably has to become Function1. Callers that build a kind 1 ScreenContent must pass a real Function1 as extra. ComposeUtilsKt.primaryButton, actionButton and actionCard must accept Function0. All of these are outside this file and still need a look.

Some things should stay as they are. The changed-flag logic stays: the (flags & 6) check, the 4-or-2 result and the skip on (flags & 17) == 16. The anyChanged line keeps its non-short-circuit | as well. composer.changed(onScan) works the same whatever the static type of onScan is. Intrinsics.areEqual keeps its meaning under the new import.

Tests should pin down four things. ScreenContent must be usable as a Function3. Kind 1 must accept an ordinary Kotlin one-argument lambda as extra, and pressing the button must reach it. Each remembered click handler must be callable as a Function0. For the key hash, the setter must run on first insert and when the hash changes, and must not run when the remembered value already equals it. A null receiver must still fail with the parameter name in the message.